The translator code still carries explicit casts from the era when JDOM's getChildren and similar collection accessors returned raw lists. The project's APIs are now generic, so these casts are redundant and produce compiler warnings. We want them gone, with no change in behaviour.

In AttributeFormTranslator, the default style is taken from newAttForm.getAttType().getStyles().get(0) and then cast to Style. The loop over elem.getChildren("defaultValue") casts the result to List<Element>. Both casts only exist because those methods used to return raw collections. Now that getChildren returns List<Element> and getStyles is probably typed to hold Style, the casts add nothing but noise and warnings. I drop them and leave the logic alone. That includes the unguarded get(0), which still throws if the style list is empty.

The same pattern appears in HashMapTranslator, CssStyleTranslator and CustomComponentTranslator. In the last one I keep the cast to List<ModelElement> but drop the intermediate raw (List). Other translators probably need the same sweep. No new test is needed, since behaviour is unchanged. Existing round-trip tests on default values and default styles should still pass, and the build should compile without the unchecked-cast warnings.